The Base64 decoder for saved item codes is exposed as `decode2`, which pairs badly with its counterpart `encode` and suggests that an older or alternative decoder exists. The name appears in the repository, in tests and in several KDoc comments that explain how encoding and decoding relate. Please rename it to `decode` so the pair reads naturally at every call site. Behaviour must not change: it still returns null on bad input, and existing stored encodings must still decode as before.

The companion object of `ItemCode` defines `ItemCode.encode()`, which writes the JSON through the adapter into a `Buffer` and Base64-encodes it with `Base64.DEFAULT`. The inverse is `String.decode2()`, which Base64-decodes with the same flag, reads the text as UTF-8, passes it to `jsonAdapter.fromJson`, and returns null if anything goes wrong. The "2" suffix carries no meaning that I can see. `encode` has no number, and nothing here explains what a first version would be. I am renaming it to `decode` and leaving the body exactly as it is.

A `decode` extension on `String` might seem to clash with `Base64.decode`, but that one is a static method called as `Base64.decode(this, ...)`, so the call resolves the same way. Several places use the name. The `equals` logic compares `jsonWeb.decode2()?.rawValue` on both sides. The comments on `encode` mention the multi-line output and its inverse. The KDoc on `EventCode` explains that the "CALENDER" label must stay so old rows still decode. All of these need the new name so the text stays correct.

Because it is an imported extension, every import of `ItemCode.Companion.decode2` breaks. That includes `ItemCodeRepository.toItemCode` and `SaveItemCodeTest`, and probably other files too, which I will find by searching the project. No stored data or wire format is touched, so no migration is needed. The existing round-trip test, which saves an item and decodes the `json_data` column back to an equal `ItemCode`, is the right check: it should pass unchanged apart from the renamed call.